The takeaway dish detail screen freezes. When it opens, and each time a dish's quantity is raised or lowered, the UI thread waits for the network. On a slow connection the screen stalls, and an ANR is possible. When the menu request fails, the screen can crash instead of telling the user. Opening and tapping should stay responsive. A failed menu load should show the network-error toast rather than crash. A failed add/remove should show its toast and then bring the menu back in line with the server. The original-price strike-through should also stop wiping out the text view's other paint flags.

Right now onCreate starts LoadTask_waimai_detail and calls get(SugarConfig.timeout, TimeUnit.MILLISECONDS) on it. The plus and minus handlers do the same with LoadTask_dish_menu_count. That blocks the main thread for the whole request or until the timeout, and any exception is only printed. The blocking also buys nothing. Both screens are filled in onPostExecute, and onPostExecute runs on the main thread after the blocked caller returns. So the wait only delays, and it risks an ANR. The right fix is plain execute() with no get(). That lets me drop the ExecutionException, TimeUnit and TimeoutException imports.

I could instead move the work to a thread with a callback, or shorten the timeout. Neither fits. The AsyncTasks already do their work in doInBackground and apply results in onPostExecute, so removing the wait is the least change. In the plus/minus handlers, notifyDataSetChanged() after execute() still runs at once against the local counts set just before, so the on-screen quantity updates optimistically as it does now.

Going async makes failure paths matter more. In LoadTask_waimai_detail, doInBackground catches exceptions and then loops over menuModel.getB_a(). If the request fails, menuModel is probably still null, and that loop throws on the worker thread. I'll guard the loop with a null check. In onPostExecute I'll hide loadingMask as now. Then, if brick is null, I'll toast R.string.z_internet_error and return before touching leftStr or the adapters. LoadTask_dish_menu_count's onPostExecute calls brick.is_success() directly. I'll change that to brick != null && brick.is_success(). On the failure branch, the counts shown on screen have already changed locally. I'll keep the existing toast and also start a fresh LoadTask_waimai_detail so the screen matches the server again. The comment there should say this instead of claiming the changed count is kept.

An async task can now finish after the activity is gone. The class assigns something to `instance` elsewhere, probably a static reference to itself. I'll add onDestroy that clears it only when it still points to this activity, so a newer instance isn't wiped. Tasks still hold a reference to the activity and can touch views after destroy. I need to check whether loadingMask and the toast calls are harmless then, but cancelling tasks is beyond this change.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, anti-alias included. Views are recycled, so that may also affect other styling. I'll OR the flag into getPaint().getFlags() instead.

Tests should check several things. onCreate returns without waiting for the network: with a stalled request, the activity is created and the loading mask is visible. A null menu result gives the error toast and no crash. A null or failed count result gives the failure toast and starts a reload. Several fast taps each fire a request, and the mask's extra second still blocks repeats. After destroy, instance is null only if it pointed to the destroyed activity. The price TextView keeps its anti-alias flag and gains strike-through.